The clinics wizard always lists only the clinics linked to the current patient, even when it is opened outside patient-only mode. In that mode it should list every clinic, so users can find and choose ones they are not yet registered with.

In the wizard's background task, `doInBackground` always calls `SucursalBLL.traerSucursalesPacienteTodas(usr, agendaMovilDaTurno, soloRegistranPacientes, 0.0, 0.0)`. Because of that, the `soloPacientes` setting has no effect on which branches load. My fix is to choose the source in that same spot. When `soloPacientes` is true, I keep the current patient query. Otherwise I call `SucursalBLL.traerSucursalesTodas(usr, soloRegistranPacientes, 0.0, 0.0)`, whose existence and signature I still need to check. The null check and per-item loop that follow work on either list, so everything after the query stays as it is.

The clinics test has to show that the wider list really loads. Its search step currently types "SUR" and expects "Sanatorio del Sur" as the only row. Once all clinics appear, that query probably matches more than one clinic. Searching "NORTE" and expecting exactly "Consultorios Norte | Av. Rafael Núñez 4500, Córdoba" fits the case better, since that is probably a clinic outside the patient's own set. The test should still check that the uppercase query matches regardless of case, and that "odontologia" leaves the list empty.